The offerwall ad-list popup crashes when the screen rotates or the app is restored after process death while the dialog is open, because it cannot be recreated. The dialog should survive recreation without crashing the host screen.

Right now TnkEmbedAdListFeedDialog takes a TnkOfferwall as a required constructor argument. Kotlin therefore gives it no no-argument constructor. When the fragment manager rebuilds the dialog after a configuration change or a process restore, it instantiates the fragment reflectively with no arguments, and that instantiation fails. The smallest fix is to make the parameter nullable with a null default. Kotlin then emits a no-argument constructor, and existing callers that pass an offerwall keep working. I could move the offerwall into arguments or a ViewModel instead, but TnkOfferwall is not something I can put in a Bundle, so that would be a larger change.

The catch is that a restored instance has tnkOfferwall set to null. Every use inside onCreate and later callbacks now has to handle null. Probably the dialog should dismiss itself when the offerwall is missing, rather than show an empty list. A test should recreate the activity with the dialog showing and check that nothing crashes.